The quantity-edit popup on the film detailed-list screen has two problems. Its width is based on screen height, so it looks wrong, especially in portrait. Typing a long run of digits for the count crashes the app. The popup should be sized to the screen width, and out-of-range numbers should show a message instead of crashing.

The XPopup builder sets popupWidth to 0.8 times ScreenUtils.getScreenHeight. That is plainly a mix-up for getScreenWidth. In portrait it makes the dialog wider than the screen. The fix is a one-word swap.

The input check is the real bug. The text passes TextUtils.isEmpty and TextUtils.isDigitsOnly, and then Integer.parseInt runs on it twice. Digits-only input can still overflow int, for example an eleven-digit value, and parseInt then throws NumberFormatException, which nothing catches. I parse once inside a try. On failure I toast "请输入正确的数字" and return, and the dialog callback simply ends. Otherwise I reuse the parsed num for both the > 0 check and viewModel.updateCustomerDetailCount. Input like "0" or "000" still reaches the existing "购买数量需大于0" toast. I could cap the input length in the EditText instead, but the popup setup belongs to other code, and catching here covers every path. A test should feed an overflowing digit string and expect the toast with no crash. It should also check that "0" is rejected and a normal count is passed through.